After a sound-light alarm recording is uploaded, if the server's reply has no URL, the callback still goes on to derive a local file name from that URL and run the file steps. It should instead stop cleanly and signal the activity, so a missing URL doesn't break the flow.

Right now onSuccess parses the JSON into a VoiceMailsDTO and adds an entry to activity.voiceList only when getId() is non-empty, refreshing soundAdapter. The file steps after that always run. They take the last path segment of getUrl() as the local name and swap wav for pcm. When the URL is empty or null, that step has nothing to work on and will probably fail or produce a bogus name. The id check can't serve as the guard, because a reply might carry an id but no URL, or the other way round.

So I'll add a separate check on getUrl() right after the id block. If it's empty, I send message 1012 on activity.handler and return. I'm reusing an existing handler code rather than inventing a new one, though I still need to confirm how the activity handles 1012, probably as an upload-failure path. An id-only reply keeps its list entry. I'll also adjust the comment above. A test should feed JSON with an id but no URL and check that 1012 is sent and no file work happens.